Several tests each carry their own private helpers for common UI steps. LoginActivityTest has its own search for a view with a given text so it can click it, and other tests have their own scroll-into-view-and-check-drawn code. These copies drift apart and make the tests harder to read. The login test should tap "本机号码一键登录" through the shared test helpers, so every test performs a user's tap the same way.

LoginActivityTest's one-tap login test finds the "本机号码一键登录" button with a private withText helper. That helper walks the decor view recursively, matches a TextView's exact text and returns the first hit, or null. The result goes straight to click(). If the text is missing, click gets null and the failure is a confusing crash, not a clear assertion. The same kind of duplication is being folded elsewhere too: RoadToTopActivityTest and UserHomePageActivityTest are moving their "scroll to it and check it is drawn" code onto a shared FootballMatchFragmentTest.seen. So here I switch to MyCenter.tapText on the decor view and drop withText. The ViewGroup import then has no other user in this file, so it goes too. TextView and View are still imported, and I'll check they are still used before leaving them in.

I still need to look at MyCenter.tapText to confirm that it matches the text the same way, and that it fails with a message when nothing matches rather than silently doing nothing. The test's assertions stay as they are: the "登录成功" toast, the page finishing, LoginUtils.isLogin(), 我的 showing "足球达人", and no next started activity. Those assertions are what pin the tap down as really reaching the login flow.